On the bus event screens, the photo that gets uploaded is not the one the user sees. The preview and the base64 payload come from the processed bitmap, but the upload sends the raw camera capture. The server copy should match the processed image shown on screen, on every capture screen.

Here, in ReachedCompartmentActivity, the capture handler runs the camera result through processing. It compresses myBitmap to PNG into byteArray, then builds profileBase64 from that, and the preview also shows the processed bitmap. The submit path, though, calls submitImage2 with tempUri, the original camera file. So the uploaded bytes differ from what is displayed, and probably from what the size check expects. The simplest fix is to reuse the PNG bytes I already produce. I'll write byteArray to compressedImage with Files.write and pass Uri.fromFile(compressedImage) to the upload. I could instead rewrite the upload to take bytes directly, but that touches the shared upload signature.

I still need to check that compressedImage is created before the capture result arrives. Files.write may throw an IOException, and I need to confirm the surrounding handler catches it. Files also needs API 26 or higher, which is worth checking against minSdk. DestinationPoint, BusStartEvent and ReturnJourney need the same change. Tests should assert that the uploaded bytes equal the bitmap shown in the preview, not the raw JPEG length.